The composable lambdas in this class cast their first argument to an opaque composer type, f0.o_2. They then call it through single-letter methods: C() decides whether the group may be skipped, S() skips it, and k(...) reads a composition local. That makes it hard to tell what each branch does or to check it against the Compose runtime contract. These lambdas should read as ordinary Compose code that works against the public androidx.compose.runtime.Composer API under its documented method names. Rendering behaviour, the skip condition and the arguments passed to each child must stay exactly as they are.

Each branch of ComposeBlock.invoke follows the same pattern, selected by kind. It casts obj to f0.o_2 and renders unless the low two bits of obj2 equal 2 and C() returns true. In that case it calls S(). The label branch also calls k(G_2.a) and casts the result to F_2 to pick up field n before calling t1_2.a. The skip check has the shape of the standard Compose skip check, so C() is probably getSkipping(), S() skipToGroupEnd() and k(...) consume(...) on a composition local. I still want to confirm that against the runtime before relying on it.

The straightforward fix is to declare each local as androidx.compose.runtime.Composer and call getSkipping(), skipToGroupEnd() and consume(). Wrapping f0.o_2 in a helper with readable names would leave the opaque type in place and add indirection. The same lambda shape appears in ComposableContentLambda, SolroBexComposable, BadgeLambda, SupportScreenLambda and CandidateComposables, so those need the same renaming. SolroBexComposable also uses Y, i, M, j0 and p(false), which map to startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. I'll update the nearby comments that still mention C() and S() when I touch them, or at least check they still read correctly.

Edge cases are in keeping semantics identical. The mask must stay & 3 compared with 2. The || with the negated skip check must not be flipped. The literal flags must not change: 12582918 and 122 in the label branch, 3072 and 7 in the button branch. DashboardLambdas.lambda and lambda1 stay as the content arguments. A test should drive each kind with a skipping composer and a changed value of 2, and check that skipToGroupEnd is called and nothing renders. It should also check that values of 0 or 3, or a non-skipping composer, call the render path for that kind.